The list loader decides which HTTP request to send and how to merge results into the adapter by comparing against bare numbers (0, 1, 2), explained only in comments. That makes the code hard to read and easy to get wrong when callers pass values. I want these checks written against named values for the request method and the add type, with exactly the same behaviour as today.

Right now ListLoader compares mHttpMethod against 0, 1 and 2. It adds parameters only for POST with a non-empty mParamList, then calls http.get, http.post or http.delete. Any other value leaves the response null, so the list is null. After parsing, mAddType is checked the same way: 1 appends, 2 inserts at position 0, 0 replaces the list, and any other value does nothing. The meaning of each number lives only in comments, and the same pattern is repeated in PageLoader, JsonPageCountLoader and the mHttpMethod default in HttpLoader. So I will switch all of them together to Http.GET, Http.POST and Http.DELETE, and ListLoader to named add-type constants. That way no file is left reading raw numbers.

The key constraint is that the named values must equal the old numbers: GET 0, POST 1, DELETE 2, overwrite 0, append 1, insert 2. Callers probably still pass ints, and any caller that already passes a literal must keep working. I need to check where the Http and add-type constants are defined and confirm their values before relying on them. I am keeping the existing fallthrough: an unknown method still gives a null response, and an unknown add type still leaves the adapter untouched. The JsonPageCountLoader javadoc still describes the numbers, which is still accurate. Tests should check that each method constant reaches the matching http call, that POST parameters are sent only for POST, and that each add type calls appendList, insertList(0, ...) or setList.